The composable helpers behind the mobile search screen carry meaningless names like SearchScreenLambda1, SearchScreenLambda32, SearchScreenKeyOf, lambda7 and lambda9. Anyone reading the list code that uses them cannot tell which one is the recent-searches header, the remove button or the suggestion icon without opening each definition. The same holds for the sign-in code screen's button contents, which live in an oddly named singleton. Give these pieces names that say what they render, so the search list and its callers read plainly. Behaviour and appearance must stay exactly the same.

The file holds small building blocks for the search list. There is a header row with a clear-all action, a key function for recent entries, and a text slot, history icon and close button for each recent entry. For suggestions there is a text slot, a search icon and a button that puts the suggestion back into the field and requests focus. All of them work, but names like SearchScreenLambda44 or lambda9 say nothing about their role. So SearchScreenLazyColumnContent, which builds the ListItems, is hard to follow.

I am only renaming, with names that follow each thing's kind. The composable function becomes RecentSearchesHeader, in PascalCase like any composable. Factories that return composable slots get lower camel case names: recentSearchText, removeRecentSearchButton, suggestionText and editSuggestionButton, and the key function becomes recentSearchKey. The shared icon vals become RecentSearchIcon and SuggestionIcon. I could instead inline these lambdas at the call sites. I keep them separate, though, because the shared vals are deliberately single instances reused across compositions, and moving code around would risk changing recomposition behaviour. Signatures, bodies and the doc comments stay as they are.

The call sites in SearchScreenLazyColumnContent must switch to the new names in the same step, or the build breaks. Nearby, I apply the same cleanup in CodeActivity. Its backtick-named singleton becomes CodeActivitySlots, with copyCodeButtonContent and openInBrowserButtonContent, and the ClassName suppression and the comment line about it go away. In SearchBarRow I inline the needless locals centerVertically and query. I should grep for any other references to the old names, since they are internal and could be used elsewhere in the module. No new behaviour needs a test. A build plus the existing UI checks should confirm that the recent items, suggestions and code-screen buttons still render and respond as before.